The trim screen no longer compiles because the activity's `findViewById` lookup of the view pager is now typed as possibly null. The trim screen should build again and still stop the pager from swiping while a recording is being edited or trimmed.

In two places, `TrimFragment` calls `setScollEnabled(false)` directly on the result of `findViewById<MyViewPager>(R.id.view_pager)`. The first is right after loading the cropped audio from an edit-record event. The second is right after locking orientation. That lookup now comes back as a nullable type, so the direct call no longer compiles. The same problem shows up in `TrimClickListener`, where the calls become safe calls.

For the fragment I prefer a non-null assertion over a safe call. Turning off pager swiping is part of entering edit mode. If the pager were missing, a safe call would quietly skip that step and leave the pager swipeable mid-edit. An assertion keeps the old runtime behaviour: a crash on null, as the unannotated call would have done. It also makes a missing view obvious. I only touch these two call sites.

A useful test would confirm that after entering trim or edit mode the view pager reports scrolling disabled. That probably needs a Robolectric activity hosting the fragment, which still needs a look.